The text size set through the XML attribute on TextInstructionFrame is read but never used, so the instruction text always appears at the TextView's default size. Layouts should be able to set the instruction text size and have it respected.

Right now the constructor reads mText and mTextSize from the styled attributes with a.getDimension(1, 8). Only mText reaches the TextView that gets built; mTextSize goes nowhere. The TypedArray is also never recycled, which leaks a pooled resource. I'll recycle it once both values are read. Then, where mTextView is created, I'll apply mTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns a value converted to pixels, and passing it to the plain setTextSize(float) would treat it as sp and scale it again.

I only apply the size when mTextSize is greater than 0. The fallback of 8 is positive, though, so when the attribute is missing the view probably gets 8px text rather than the default. I need to check whether that fallback should be 0 so the guard actually keeps the default. A test should confirm that a dimension given in dp or sp appears on the TextView as the same pixel value, and should check what happens when the attribute is omitted.